In the match results list, a row with a bad colour string or a short match time string stops being filled in partway. The views that are not reached keep whatever the recycled row showed before, so a result can appear with another match's round, rankings or scores. A row with no colour also keeps the previous row's name background. Each row should always show its own data. An unusable colour should fall back to the row's normal background, and an unusable time should show as blank, without affecting the rest of the row.

Right now initData runs every bind step inside one try block. Color.parseColor throws IllegalArgumentException on an unparsable value, and that aborts everything after it. bean.getMt().substring(11, 16) throws on a string shorter than 16 characters, and a null mt throws as well. In both cases round, rankings and the later fields are never set, and the recycled holder shows stale content. A separate problem comes from the colour block. It only runs when StringUtils.isNotNull(bean.getColor()) is true, so a row without a colour keeps the background tint set by whichever bean used that holder last.

I'm not going to widen the outer catch or add more try blocks around it. I'll handle each of these two expected bad inputs at the point where it occurs, so binding keeps going. For the colour, I need a neutral value to fall back to. The row's original background colour is the right choice, so I'll read it once in the UIViewHolder constructor from name.getShapeDrawableBuilder().getSolidColor() and store it on the holder. That read has to happen before any bind has changed the background. After that, initData always applies a colour: the parsed value, or the stored default if the colour is missing or parseColor throws. For the time, I'll check for null and for length >= 16 before taking the substring, and use an empty string otherwise. The outer try stays in place for anything else, and I'll update its doc comment to match.

Tests should cover these cases. A bad colour such as "notacolour" should leave the default background and still set round and rankings. A null colour after a coloured row should reset the background. A time string of length 15 or null should give an empty time. A full "yyyy-MM-dd HH:mm:ss" string should still give HH:mm.